The generated schema code is cluttered with redundant casts. Examples are (Object) wrapped around getDeclaredType() before instanceof EArray_type checks, (Object) on instance assignments, and (int) or (double) on values that already have that type. They hide the real logic and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In FUsing_items, the branch that decides whether to keep a non-matching item checks whether set1's declared type is an EArray_type. It casts the result of getDeclaredType() to Object first. When the item does not match, this branch unsets it and still adds it, so an ARRAY result keeps its positions. The cast does nothing: instanceof is decided on the runtime type either way. Dropping it keeps the check identical. The same pattern recurs in many sibling function and entity classes, so I'm cleaning them all in one pass rather than only this file.

The other casts need a little more care. Dropping (Object) from instance assignments and (int) or (double) from getEnumeration and Double.NaN only compiles cleanly if the declared field and return types already match. That is probably true, and the compiler will flag any case where it isn't. No test should change. Existing tests of the ARRAY unset-and-add path should still pass unchanged.